The child selection list (ChildOptions) only ever grows through add() and never matches the children actually recorded. After editing the "Kinder" page, or after opening or importing a tax file, it shows stale or missing names. It should always show the first names of the children currently recorded, and should report "no children" when none are recorded.

ChildOptions keeps a list of names and a hasChildren flag. The only way to change them is add(name), which appends a name and sets the flag to true. Nothing ever clears the list. So once the recorded children change, through editing, deleting, loading a saved file or importing, the options drift away from TaxData.CivilStatus.children. They may keep names that are gone or miss new ones. I don't want to add more calls to add() at each place that changes the children, because that still never clears anything. Instead I'll add a method that rebuilds the list from the source. It clears the names, adds each child's firstName, and sets hasChildren to whether the list is now non-empty. That way an empty children list correctly resets the flag to false.

The rebuild has to run wherever the children change. Those places are the end of ChildrenPage.abrechnen, right after TaxData.load in FileValidator, and after the EasyTax import. A test should fill in children, rebuild, and then check the names and indices. It should then remove all children, rebuild, and check that hasChildren is false. It should also check that opening a file shows exactly that file's children. Whether a child with an empty or null firstName needs special handling still needs a look.